Several methods in ModelViewActivity that the Unity side calls into have parameters named paramString1, paramString2, paramBoolean, paramInt and paramString. A local TextView is called takeBackTextView even though it shows the book name. These names say nothing about the values, so reading or changing the Unity bridge code means guessing what each argument is. I want the parameters and that local to have names that describe their contents. Method names, types and runtime behaviour must stay exactly the same so that the Unity calls keep working.

Today the view setup looks up tv_book_name and puts mBookName into it, but the local holding that view is called takeBackTextView. That name suggests a different widget. The Unity-facing methods use generic parameter names. MsgModelColliderTouchEvent returns early if either of its two strings is empty and then posts a Runnable to the UI thread. MsgSetHeadFooterVisibility shows or hides mHeadView based on its boolean. MsgShowMultiViewButton sets mMultiViewCount to the argument plus one when the argument is greater than zero. MsgShowNewEggsTemplates passes its string on to Unity's ShowNewEggsTemplates message. None of this is wrong. It is just hard to read.

I will rename only the local and the parameters: bookNameView, modelPrefabName and basename, visible, lastViewIndex, and path. The existing comment in MsgShowMultiViewButton says the view count is one more than the value received, so calling that value lastViewIndex makes the comment and the arithmetic agree. I am deliberately not renaming the methods themselves, even though the capitalised Msg prefix is unusual for Java. Unity probably finds them by name, so changing them would break the bridge. Adding comments while keeping the vague names would help less than names that carry their meaning wherever the value is used.

The main risk is a missed reference. The parameters in MsgModelColliderTouchEvent are final because the Runnable captures them. I need to update every read inside that Runnable body, not only the two emptiness checks at the top. The same applies to the boolean inside the MsgSetHeadFooterVisibility Runnable and to the argument in MsgShowMultiViewButton. Any missed reference is a compile error, so the build itself catches it. No other code file needs to change, because callers do not depend on Java parameter names.

Since behaviour must not change, a test should check the existing outcomes rather than anything new. MsgShowMultiViewButton with 2 should leave mMultiViewCount at 3, and with 0 or a negative value it should leave the count unchanged. MsgModelColliderTouchEvent should do nothing when either string is empty. MsgSetHeadFooterVisibility should set mHeadView to VISIBLE for true and GONE for false.